The full sign-up wizard tests only walk the happy path. Nothing checks that a page with an empty required answer stays put, shows errors on exactly the missing fields and sends nothing to the server. Nothing checks that choosing a country served by another company waits for the user to accept the change when that confirmation is enabled. Both need coverage. The existing pauses between inputs are also a problem: they stall for a fixed time instead of just letting the screen settle, and the origin-of-funds step picks "the latest dialog", which can be the main screen's "registration not finished" popup instead of the wizard's own.

Today the test drives the wizard through `choose`, `tap` and the origin-of-funds picker. After each input it calls `TestFlows.idleUntil(300) { false }` or `idleUntil(200) { false }`. Because the condition is always false, that call probably runs until its full budget and doesn't stop on anything the screen does. It is a fixed pause dressed up as a wait. For the origin popup, the test then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its first item and positive button.

I want to replace those pauses with a small `settle()` that idles the main looper for 100 ms of simulated time. Under Robolectric that lets layout happen and runs whatever the last click or selection posted, with no real waiting. Where the test actually waits for a state (the first page title, a selection taking effect, the next page), `idle(...)` with a real condition stays. `settle()` only covers the spots where there is nothing specific to wait for.

The dialog lookup is fragile. The main screen behind the wizard may queue its own "Reg not finished" popup, so "latest dialog" can point at the wrong window depending on timing. I'll add `wizardPopup()`. It takes the shown `AlertDialog`s, keeps those that are showing, and skips any whose message starts with "Reg not finished". The origins picker and the new company-change test both use it. Filtering on that message prefix is narrower than filtering on the wizard's own dialogs, but it's the one known intruder. If another main-screen popup turns up, this check will need widening.

The first new test covers validation. It fills personal info, clears the first name, and resets the citizenship spinner to position 0, which is probably a placeholder. Then it presses the footer button. The test should pin these down: the title is still "Personal information"; the first-name and citizenship error views are visible and non-empty; the last-name error stays GONE, so errors aren't blanket-shown; and the server has no registration for the new user. It then fixes both fields and checks the first-name error goes back to GONE, which shows errors clear on correction. It finishes by calling `next("Tax information")` to prove the page is no longer blocked.

The second test turns on `registration.company_change.confirm.enabled` on the test server, picks "United Kingdom" as the country, and presses next. It waits for the wizard popup. Before accepting, it checks the page hasn't moved and nothing has been sent. After the positive button it waits for "Tax information". It then checks that the country-of-tax spinner carries over "United Kingdom" and that the server now has the city "Berlin" from the filled personal info. That covers the gate, the carry-over and the eventual submit in one flow. Whether "United Kingdom" really maps to another company in the test server's data is something I still need to confirm.

Separately, the financial-info view holder has a protected static `isEmpty` wrapper around `TextUtils.isEmpty`, probably unused now. I'll drop it along with the `TextUtils` import, after checking that no subclass still calls it. New imports in the test are `Looper` and `java.time.Duration` for the looper idling.